Several account operations misbehave around the logged-out state and null listeners. A login response reporting success but carrying no session reports a failure and then logs the user in anyway. Logging out leaves the previous user id behind. Messages, VIP info and coin details can be requested while logged out or with no listener, and then use a missing session. Account data cannot be refreshed silently, so gift bag queries made before the data loads never trigger a load. Each call should end in a single, consistent outcome.

In the login result handler, an error branch calls back with a failure, such as 1003 with the server-data message. The following `if (result.status == 1)` is a separate statement, not an else. So a response like `{"status":1}` with no session data reports a failure and then goes on into the success path. Making it `else if` gives one outcome per response. The test should pin that such a response produces exactly one result, 1002. On logout, `session.autoLogin` and `session.isLogin` are reset, but `loginUserId` is not, so I clear it there too.

`getMessages` and `getVipInfo` test `isInitialized() && isLoggedIn() || listener == null`. A null listener while logged out therefore enters the branch that reads `session.sessionId`, where the session is probably null. I want the login check alone to pick the branch. The logged-out branch should call back only when there is a listener, rather than dropping the callback entirely. `getLdBitDetails` reads the session with no check at all, so it returns early when not logged in.

`fetchAccountData` returns at once when the listener is null. I still want that early return, except when a session exists and `isNeedReload` is true, so the data can be reloaded in the background. `FetchAccountDataCallback` then has to guard both its failure and success callbacks against a null listener. It still stores `accountManager.accountData` on success. The gift bag lookups probably rely on this silent reload. The test should check that `hasGiftBag(1)` is false before the data loads, and that `getGiftBagNumber("1")` later stops returning " ".